The click handler for the finished-order list in OrderCenter names its parameters `i` and `l`, which makes it harder to read. They should say what they mean, position and id, to match the naming cleanup going on in the sibling adapters and activities. Behaviour must stay exactly the same: the tapped order's id still opens its detail screen.

Right now the `onItemClick` listener on `lvOCFinishedOrder` receives `(adapterView, view, i, l)`. It passes `i` to `finishedOrderAdapter.getItem` and casts the result to `BriefOrderDetail`. It then starts `FinishedOrderDetail` with that item's id under the "ID" extra. The terse names hide that `i` is the list position and `l` is the row id. This is pure readability debt, the same kind as the `infalter` typo and the `randomnum` name being fixed elsewhere. I'll rename the parameters to `position` and `id` and update the single use of `i` in the `getItem` call.

I'm deliberately not switching to the `id` argument as a replacement for the `getItem` lookup. What the adapter returns from `getItemId` is not something I've confirmed here. It may not be the order id, much like `PathAdapter` returns the stop index. So the lookup through the adapter item stays the source of the extra. The `id` parameter stays unused, and no tests are needed beyond confirming the app still compiles and a tap still opens the right order.